The custom Glide request-options class in our UI utilities extends a base type with unclear names (`lc.h_2`) and overrides single-letter methods such as `b`, `c0`, `N`, `Q` and `b0`. Its neighbours are moving to Glide's public API, and this class has to move with them. It should extend Glide's standard `RequestOptions` and override the real, named option methods, so that callers can chain calls and still get the narrowed options type back. Behaviour should stay the same: same options, same return type, same varargs transform semantics.

Today the class extends `lc.h_2`. Every override calls the matching super method and casts the result back to `GlideRequestOptions`, so that a chain like placeholder-then-error keeps the subclass type. The method names (`b`, `c`, `c0`, `f`, `h`, `i`, `j`, `M` to `Q`, `T` to `X`, `Z`, `b0`, `g`, `e`) and the parameter types (`lc.a_2`, `vb.j_2`, `tb.e_2`, `tb.c_2`, `tb.h_2`) are opaque. The related builder, `ImageUtils` and `GrayscaleTransforms` are all being moved onto `RequestOptions`, `BaseRequestOptions`, `DiskCacheStrategy` and the other public types. If this class still points at the old base, it no longer lines up with them.

I'm keeping the wrapper-and-cast shape rather than deleting the class and using `RequestOptions` directly. Callers rely on the narrowed return type, and the class comment spells out that purpose. The casts should hold because Glide's option setters return the receiver, or a clone of it when auto-clone is on. A clone keeps the runtime class, so the result is still a `GlideRequestOptions`. That is probably right, but I want a test to confirm it rather than assume it.

The real work is pairing each opaque method with its named counterpart by signature and by how it is used, not by the current parameter names. Some of those names mislead. `c0` takes a boolean called `skipMemoryCache`, but it corresponds to `useAnimationPool`. `W` has a parameter called `onlyRetrieveFromCache`, but it is the real `skipMemoryCache`. Overloads need care too. `h`/`i` become `error(int)`/`error(Drawable)`, `O`/`P` become `placeholder(int)`/`placeholder(Drawable)`, and `N` becomes `override(width, height)`. The generic `T` becomes `<Y> set(Option<Y>, Y)`, where `Y` ties the value to the option. `U` becomes `signature(Key)`, `X` becomes `timeout`, `Z` becomes `transform(Transformation<Bitmap>)`, `g` becomes `dontAnimate`, and `e` becomes `decode(Class<?>)`. `apply` takes `BaseRequestOptions<?>`, `autoClone` and `lock` take no arguments, and `format` takes `DecodeFormat`. I'll check each signature against the `RequestOptions` in the Glide version we ship. With `@Override` on every method, a wrong pairing fails to compile instead of silently adding an overload.

The varargs method needs attention. `b0` currently takes a raw `tb.h_2...`. Its replacement, `transforms`, should take `Transformation<Bitmap>...` and keep `@Deprecated`, `@SafeVarargs` and `final`. `@SafeVarargs` is only legal on a final (or static or private) method, so dropping `final` would break the build. `GrayscaleTransforms.applyGrayTransform` calls `transforms` with a single `SizeGrayBitmapTransform`, and that call should still resolve. The imports grow to `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `BaseRequestOptions` and `RequestOptions`. `Bitmap` and `Drawable` are already in use.

Beyond this file, `GlideRequestBuilder` is getting the same renaming. Its `apply` should accept our options as a `BaseRequestOptions<?>`. Any generated entry point or module that creates `GlideRequestOptions` or calls the old letter names still needs a look, because those calls will stop compiling once the base type changes. The rest of the class, below the transform and decode methods, presumably needs the same treatment.

For tests, the first gate is that the class compiles with `@Override` on every method. Beyond that, I want to check that a chain such as `new GlideRequestOptions().placeholder(id).error(drawable).override(w, h).priority(p)` comes back as a `GlideRequestOptions` and carries those values. I also want to cover `autoClone()` followed by a setter, to pin down that the cloned result still casts. Finally, `useAnimationPool` and `skipMemoryCache` should each set their own flag, so the two booleans cannot be mixed up.